A busy scene crashes the game. When every monster, item drop and building slot is filled, the frame fails before the HUD is drawn. There are several smaller faults too. After a finish, the saved gold list does not come out reliably ordered highest first. Trying to buy with a full inventory shows no "Full" notice. The options menu draws one entry more than its artwork has. A stream opened while loading data is never closed. The game should survive a fully crowded scene, keep a correct score table, give clear shop feedback and draw the right options menu.

The draw list is three parallel arrays: `drawIndex`, `drawType` and `drawDepth`. Each holds 50 entries, and `addDrawEntry` writes into them by `drawCount`. Each frame pushes the player and every live entry from the monster, drop and building pools. When all pools are full, that is more than 50, so the write runs past the end and the frame dies before the HUD. I'll size the arrays to 95, which covers the player plus every pool slot. I'll also fix the doc comment so the capacity and its reason are written down. Clamping in `addDrawEntry` would also stop the crash, but it would silently drop sprites. Sizing to the true worst case keeps every entity visible.

After a finish, the gold goes into `savedScores`, either at `savedCount` or over the last slot, and then `sortScores` runs. `savedScores` is a plain list of ints, not score/tag pairs. `sortScores` probably assumes pairs, which would explain the disordered table, though I still need to check its other callers. Rather than change a shared helper, I'll sort in place with a simple descending bubble sort. The array is tiny, and ties need no special handling.

The shop's full-inventory branch sets only `buyMessage`. The other branches probably also set `buyMessageShown` and reset `buyMessageTimer`, which is why "Full" never appears or vanishes at once. I'll set both there as well. In `drawOptionsMenu`, the loop runs to 5, but each row is cut from `gameMenuImages[1]` at a quarter of its height. A fifth row would read below the image, so the loop should stop at 4. The data-loading block never closes `inputStream`, so I'll close it after the switch. It stays inside the existing try, so an `IOException` is still caught.

The test should fill every monster slot, drop an item per slot, and spawn buildings up to the building pool's length, all placed away from the player. It should then confirm frames keep running by checking that a later event lands. For example, after setting `hitFlag` on monster 5, `bossIndex` should become 5 within a short wait. That fails if rendering crashes at the array bound.